The AI correction history tests repeat the same few lines every time they seed a record for a particular calendar day. Each time they set a Calendar to a year, month and date at 10:00, then add a "zxf.aicorrect" record at that time in epoch seconds. The copies make the tests longer and hide what each test is about. They also leave room for one copy to drift, for example a wrong hour or a missing /1000. The seeding should read as one short statement per day, and test behaviour should stay the same.

In the history layout tests, each record for a specific day is added the same way. The test calls day.set(year, month, date, 10, 0, 0) on a shared Calendar, then calls EnglishStudyRoutes.addRecord(server, "zxf.aicorrect", day.getTimeInMillis() / 1000). The test with the 2024 and 2023 headers does this for May 18 and December 30. historyGivesEachMonthsDayItsOwnHeader does it for May 20 and April 20 and creates its own Calendar just for that. The only things that change between copies are the year, month and date.

I'll pull this into one private static helper in the test class. It takes the StubServer plus year, month and date, and adds one AI correction record at 10:00 on that day. Inside the helper I create a fresh Calendar.getInstance() each time instead of reusing the caller's. That way no state passes between calls, and the result stays the same as before. set(...) does not touch milliseconds, but dividing by 1000 removes them anyway. The helper declares throws Exception because addRecord is called from test methods that already declare it. The may20 loop adds several records a minute apart from a value computed earlier, so it does not fit a whole-day helper and I leave it alone. With this change, historyGivesEachMonthsDayItsOwnHeader no longer needs its local Calendar.

This is only a cleanup, so the expected layout strings must not change. In the first test, "1:4 4:4 3:2 2:1 2:1 3:2 4:4 3:2 1:4 4:4 3:2 " must still match, and the second test's expected layout must too. If both tests still pass unchanged, that shows the helper produces the same day grouping as the inline code did.